Several callbacks in ViewModelCallbacks still reach Kotlin standard-library objects through short, unclear accessors. They read the shared empty list as EmptyList.b and unpack Pair results with a() and b(). These names say nothing about what they return, which makes the promo-item, filmography-header and user-profile branches hard to read and check. Sibling classes in the same codebase already use the readable Kotlin names for these members. This file should match them, using the standard empty-list singleton and the first/second accessors on Pair, with no change in behaviour.

Today the promo branch uses EmptyList.b in two places. One is a fallback when promoItem.getMonetizationModels() returns null. The other is the default arm of the switch that picks the button list. Both filmography callbacks unpack a Pair of two Drawables with pair.a() and pair.b() before clearing loading and posting the header. The user-profile callback splits userProfileResult into a UserProfile2 and a Throwable the same way. These are the same library objects that elsewhere are reached through readable names. StartupCombiner, for example, is moving to getFirst(), getSecond() and getThird() on the same kind of result tuples. This file should follow suit so one convention runs through the project.

The fix is a straight rename at each call site. EmptyList.INSTANCE replaces EmptyList.b, and getFirst() and getSecond() replace a() and b() on Pair. I am not rewriting the Pair destructuring into separate observables or typed holders. The surrounding code, meaning the null-check intrinsics, the casts and the postValue calls, relies on the tuple shape, and a rename keeps the order of operations the same. The aim is readability, not a change in flow.

The main risk is mixing up which accessor means which slot. a() maps to the first component and b() to the second, so the drawable order passed to HdSelectionHeader and the profile-then-error order in the user-profile branch must stay as they are. Swapping them would quietly put the wrong background on the header, or treat a profile as an error. The empty-list swap must keep the value a list, because the monetization loop and the button list consumers iterate it. A null model list still counts as empty, and it does so through the fallback.

Other files are being moved to the same names, so everything has to build against one consistent set of library signatures. I still need to check that EmptyList.INSTANCE and Pair.getFirst()/getSecond() resolve on the classpath this module uses. A test should pin down three things. An item with null monetization models gets no transactional flag. The filmography header receives its two drawables in the original order. A user-profile error is still rethrown only when the throwNotAuthRequired predicate says so.